The screen-event helper on `v0_2` is named `f`. Call sites across the dashboard, settings, help, insurance, credit card and network diagnosis trackers therefore read as opaque. Its name should say what it does, so click tracking is readable and easier to search for. Its behaviour must stay the same.

The static helper `v0_2.f` takes a page resource, an item resource, an int defaults value, a `UserAction`, a `ViewIdentifierType` and optional attributes. It forwards everything except the defaults value to `AnalyticsTracker.trackScreenEvent`. The single-letter name hides that, and the doc comment in this dashboard tracker has to mention `v0_2.f` to explain the flow. I am renaming it to `trackScreenEvent` to match the call it wraps, keeping `@JvmStatic` and the same signature. The unused `defaults` argument stays as it is, so the 40 (or 8 in the policy option click) passed by callers is untouched and behaviour does not change.

Every caller has to move in the same step, or the build breaks. That covers the dashboard and profile clicks here, the settings, help, insurance and credit card trackers, and the network diagnosis fragment. It also includes the dashboard class comment. The other comments describing `v0_2` still need a look for mentions of `f`. Because `@JvmStatic` keeps the method callable from Java, any Java callers probably need checking too. A test can pin down that `trackGetStarted` still reaches `AnalyticsTracker.trackScreenEvent` with the view and click resources unchanged.